Tests that launch the start screen and then check billing results are timing-dependent. The test helper that waits for the billing client's background calls to the store simply idles the main looper a fixed number of times with short sleeps. It has no idea whether those calls have actually finished. On a slow machine, assertions about premium status, toasts or the finishing purchase screen can run too early and fail at random. We want the wait to last exactly until the work is done, and to fail clearly if it never ends.

Today Phone.settle() loops 20 rounds. Each round idles the main looper and sleeps 10 ms, and then it returns no matter what. That gives about 200 ms plus idle time. The billing client runs its store calls on a background executor, so whether they finish inside that window is luck. When they don't, settle returns quietly and the assertions in BillingTest, StartScreenTest and Launch see a half-finished state.

My plan is to make settle look at the real work instead of guessing with a fixed count. It will take the StartScreen and read the executor on its billingClient, field t on the d_2 class (the name is unclear). If that executor is a ThreadPoolExecutor, I treat the client as busy while its active count plus queue size is above zero. Settle returns once the client is not busy and the main looper is idle. Otherwise it sleeps 5 ms and tries again, up to 2000 rounds, and then throws an AssertionError saying the billing client's calls did not end. Failing loudly beats passing silently on a wrong state. A null billingClient, or an executor that is not a ThreadPoolExecutor, counts as not busy.

Some callers have no StartScreen: HelpActivityTest, and enterAge in StartScreenTest. They only need the main looper drained, so they switch to ShadowLooper.idleMainLooper(). Every other caller passes its screen or controller.get(). The existing billing tests already check the outcomes that matter here: the premium pref, the toast text, and the proxy activity finishing. With this wait in place, those checks should hold on every run.